After moving to a newer Kotlin compiler, the device list adapter probably no longer compiles or emits warnings, because the `when` blocks over the paired, classic and BLE device states do not cover every state. The build should pass again without changing which rows the list shows.

The code that rebuilds the adapter's rows runs three `when (val devicesState = ...)` statements, one each for the paired devices, `availableBtClassic` and `availableBle`. Each one matches only some states. One visible branch adds a header and a `NoEntriesViewModel` carrying the state's message. Any state without a branch is skipped and adds nothing to `newRows`. The subjects are probably sealed types, and newer Kotlin rules require `when` statements over sealed subjects to be exhaustive. That breaks the build here, likely together with a toolchain bump elsewhere in the project.

I will add an empty `else` branch to each of the three. I could list the remaining states by name instead, and that would flag new states at compile time. But `else` keeps the current "add nothing" behaviour exactly and matches the intent that unlisted states, such as a loading state, show no section. A test should confirm that for such a state the section adds no header or rows, while the listed states still produce the same rows as before.